Several identifiers in the Tools helper class are misspelled or say nothing about what they hold, which makes the friend-sorting and text-trimming code harder to read than it should be. The constant for the "sorts first" comparison result is spelled HING. The spelled friend names are held in variables called starr and endarr, and the maximum display length is called index. I want these names to describe what they mean so the ordering logic reads clearly. Behaviour must not change at all: sort order, comparison results and trimmed text stay exactly as they are.

The class defines three private int constants for comparison results: LOW is 1, the misspelled HING is -1, and EQ is 0. The comparator returns HING when the aim name starts with a special character and the origin name does not. The length-and-character comparison also uses it, once when the start string is shorter and once when a character is smaller. The comment on comparator repeats the misspelling ("-1 : hing"). Inside comparator, the lowercased spellings from GetFirstWord.getSpell are held in starr and endarr. The anonymous Comparator<FriendData> reuses those same two names for its FriendData parameters, so one name stands for a spelled string in one place and for a data object in another. In subStringText the cutoff is called index: 30 in landscape, 10 otherwise. That value is a length, not a position.

Nothing here is a functional bug. The need is only readability. Renaming HING to HIGH fixes the spelling and matches the constant's meaning: -1 sorts sourceData before aimData, the "higher" one. I will give the spelled strings the names originSpell and aimSpell, to match the existing originName and aimName. The comparator parameters become lhs and rhs, the usual names for a compare method. In subStringText, index becomes maxLength. I could also rename wordcomparaor and its startstr and endstr parameters. I am leaving those alone for now because the method name may be called from elsewhere, which still needs a look. HIGH, by contrast, is private, so every use sits inside this class. The local variables and parameters cannot be seen outside their scopes.

The main risk is a missed occurrence. A missed HING would fail to compile, so that case catches itself. A missed local variable would probably also fail, unless the same name exists in an enclosing scope. The Comparator's parameter rename needs care because comparator itself also declares names. They are separate scopes, though, so nothing shadows anything. The values must stay identical: HIGH is still -1, and the cutoffs stay at 30 and 10. subStringText still throws on null text, as its doc says.

This renaming is part of a wider cleanup of unclear local names across the project, such as the callback maps in the event handler and the user-id variables in data initialisation. Nothing outside this class needs to change for these particular renames.

A test should fix the behaviour before and after. Sort a list of FriendData with mixed remarks, special-character first letters, Chinese and Latin names, and names where one is a prefix of another, and check that the order is unchanged. For subStringText, check that text longer than the cutoff is trimmed with "..." appended and shorter text is returned unchanged, in both orientations.